The fighter state fields have misleading names. The "is the fighter locked" flag is called isNew, energy is called wins, the knocked-down flag is isVisible, and the chosen champion is multiplier. Tests and game code are hard to read and easy to get wrong. Give the fields names that match what they do.

In ChampionData, the per-fighter fields carry names that have nothing to do with their use. handleInput returns early while either fighter's isNew is set, so isNew is really an input lock. rank holds the current action code, and 97 and 10 mean particular states. wins is the energy that drops when a fighter is hit. isVisible flips at the count-out, multiplier is the champion index (1 to 4, 0 back at the menu), and zone, fury and intValue count jabs, hooks and uppercuts landed. The knockdown test reads like nonsense: it waits for rank to change and checks that wins is positive.

I'm renaming the fields only. Behaviour stays as it is, so each use in DorraLin, its comments, and every test has to change together. That includes the knockdown, round, pause, picker and opponent tests. This test should keep pinning the same facts under the new names: locked at the start, cleared after tapping, energy above zero, action back to 10, knockedDown set, advantage -300, and champion back to 0 at the menu.